When a component is dragged on the drag surface, it jumps away from the finger whenever the surface is not at the top-left of the screen. It should stay under the touch point. Separately, deleting the component being edited leaves it still marked as the edited component. After deletion there should be no edited component.

In moveComponent the event arrives in the dragged view's own coordinates. The code calls offsetLocation with the view's absolute screen position and hands the result to snapToPoint as the new centre. snapToPoint probably works in this layout's coordinate space, as children of a RelativeLayout are positioned. That means the point is off by exactly the surface's own screen offset, from things like the status bar, toolbar or any parent padding. The fix is to subtract the surface's getLocationOnScreen from the view's, which yields a position relative to the surface. I could use getLeft/getTop instead, but that only holds for direct children, and the screen-difference approach keeps the existing pattern. A test should put the surface at a non-zero screen offset and check that the snapped centre equals the touch point relative to the surface.

In the delete path, removing the current view sets hasChanged but keeps currentEditedComponent pointing at a detached view. Later edits or deletes would then act on it. Calling clearCurrentEdited right after removeView fixes this, and I still need to check that it does not assume the view is attached.